The socket service leaks resources across its lifecycle. Each time it is started again, another broadcast receiver gets registered. After the service is destroyed it can still try to reconnect. When a session is replaced, the old heartbeat thread keeps running alongside the new one, so more than one heartbeat runs per connection. The service should hold exactly one receiver and one heartbeat per live session, and stop cleanly when destroyed.

Right now onStartCommand calls initReceiver on every start, and only onDestroy unregisters socketReceiver, once. So each restart registers another receiver. Skipping initReceiver when socketReceiver is already set fixes that. onDestroy sets isClose and calls closeSession, but it leaves mReConn alone and never disposes the connector. The reconnect path probably checks mReConn, so a close that happens during or after destroy may still trigger a reconnect. The connector's threads also keep running. I clear mReConn before closeSession and dispose the connector, with a null check.

The heartbeat thread loops while the static SocketService.session is non-null and writes to whatever that field holds. If a reconnect swaps in a new session before the old thread sees null, both threads keep running and write to the new session. Giving the thread a flag or an interrupt handle would need extra state. Instead, sendHeat captures the current session in a final local and the loop runs only while the static field is still that same object. The comment at the call site changes to match. A test should cover three things: a second start registers no second receiver, replacing the session stops the first heartbeat within one sleep period of 10000 ms, and no reconnect happens after onDestroy.